The profile reducers no longer build against the current profile view state. Their `copy` calls use property names that the state no longer has, such as `eventName`, `captionMention`, `caption` and `profile`. The caption reducer also passes a nullable caption and may hand arguments to the tile updater in the wrong order. The reducers should be brought back in line with the state and helper signatures, so the profile screen compiles and caption edits land in the right fields.

The caption reducer picks a branch on `isMain`. The main branch rebuilds `norviTecPosts` with the Main cache type. The other branch rebuilds `friendsFeedPosts` with the Following cache type. Both read the source list from `model.viewState.stateCurrentValue`, not from the state passed in, and both set an event plus the caption and mention fields. The problem is naming drift. `ProfileViewState` now exposes the event as `EventName`, and the caption fields as `mentionList` and `newcaption`. The sibling reducers fail the same way with `eventName`, `events`, `event`, `status`, `profile`, `icon` and `uploadingPost`. So this is one consistent rename across every reducer, not a local fix.

`updateSpecificTile` probably takes the mention before the caption. I will swap those two arguments rather than rename the parameters, and I still need to check its exact signature. Making `caption` non-null matches what the state field probably expects. Any caller that can pass null needs a look. I will keep reading from the model's live state, because the existing comments describe that behaviour.

A test should check that each branch:
- sets `CaptionUpdated`;
- fills `mentionList` and `newcaption`;
- rebuilds only its own list, with the right cache type;
- leaves the other list untouched.